When a document's page list has locked (empty-URL) pages, the index of the last viewable page is sometimes wrong. If only the first page is unlocked, it lands on a later locked page. If the very first page is locked, it becomes negative. It should always be the page just before the first locked one, and never below zero.

Today the loop over `imageList` uses `lastCanVisibleImage == 0` as its "not yet set" check. Zero is also a real answer, though. With [a, "", ""] the first empty URL sets the value to 0, so the next empty URL passes the check again and overwrites it with 1. That points at a locked page. When index 0 itself is empty, the value becomes -1. The check then fails for the rest of the loop, and -1 is probably unsafe wherever the index is used later for scrolling or limiting the preview.

I'll track "first lock seen" with a separate local boolean so the sentinel no longer clashes with a valid index. I'll also clamp the result with `Math.max(i - 1, 0)`, so a leading locked page gives 0. The no-lock case should still leave the value untouched. Whether the field is reset before this loop runs again needs a look. Tests should pin [a, b, c, "", ""] → 2, [a, "", ""] → 0, ["", a] → 0, and all-non-empty → 0.